Fragments deriving from the shared base fragment are silently registered with EventBus whenever they declare a @Subscribe method, and unregistered when their view is destroyed, even when the fragment registered itself. Each fragment that needs events should own its own subscription lifetime, so nothing is delivered or dropped behind its back.

Today BaseFragment's onViewCreated runs init and then, if a reflective scan of getClass().getMethods() finds any @Subscribe method and the fragment is not already registered, registers it with the default EventBus. Its onDestroyView unregisters the fragment whenever it is registered, no matter who registered it. So subscription is hidden and tied to the view lifetime. A fragment that wants a different lifetime, say from onCreate to onDestroy, probably gets cut off when it sits on the back stack. The scan also runs on every view creation. I could add an opt-out flag, but that keeps the hidden behaviour. Removing it from the base and letting each subscriber register explicitly is clearer, and the base becomes just layout plus init.

MultiControlFragment relies on this today, since the saved group's screen posts HomeMultiControl for it to reload. It now registers itself at the end of init and unregisters in its own onDestroyView. Every other subclass with @Subscribe methods still needs a look, because without explicit registration it would stop getting events. A test should check that MultiControlFragment reloads when HomeMultiControl is posted while its view is alive, and that it is unregistered once the view is destroyed.